The table images rendered for receipts come out wrong. A column's width depends on which row comes first, because a long cell overwrites the width set by wider rows. A row with several long cells grows taller with each one instead of fitting the tallest. The final image is forced to 380 pixels wide without scaling its height, so tables look stretched or squashed. Tables should keep their proportions, and rows and columns should fit their contents regardless of cell order.

In the width pass, `cellWidth` starts as `textWidth` of the whole cell and widens the column, plus 5 pixels of padding, when it is larger. Then, for any cell that `splitText(..., 20)` breaks into more than one chunk, the column is unconditionally set to the width of the first chunk. That can shrink a column an earlier, wider row already set, so `{narrow},{wide}` and `{wide},{narrow}` give different layouts. The fix is to decide each cell's effective width first: the first chunk when it wraps, otherwise the whole text. Then it goes through the single max-and-pad comparison. In the height pass, each wrapping cell does `rowHeights[row] *= lines.length`, so two 3-chunk cells in one row multiply the height by 9. I'll instead take the max of the current row height and `(textHeight(cell) + 5) * lines.length`. That matches the per-line height the row probably starts with, and a row then fits its tallest cell.

At the end, `createScaledBitmap(b, 380, height, true)` changes only the width. I'll scale the height by the same factor, `height * 380 / width`, using integer math. So a two-column table of the same cells comes out about half as tall as a one-column one. Tests should cover that proportion, equal heights for `{three, chunk}` and `{three, three}`, and order independence for wide versus narrow rows. The old test expecting a tripled height has to go.